The product relation loader that bulk-fills maps of loyalty eligibilities and product snapshots is written against short, unclear type and method names for the database, the key-to-row map, the bound query, the cursor helpers and the timestamp type. Nobody can tell from the code what these calls do, whether they run against the Room database the app actually uses, or how they handle large key sets. It should be expressed in terms of Room's public API, the standard collection types and java.time, with unchanged behaviour, so the loader can be read, reviewed and kept in line with the other relation loaders being reworked the same way.

Both loaders, loadEligibilities and loadSnapshots, follow one shape. They take the map's key set and return at once if it is empty. When the map holds more than 999 entries, they hand the whole map to a batching helper with a SoldProductActionFunction carrying 1 for eligibilities and 0 for snapshots. Otherwise they build one SELECT with an IN list, bind each key in iteration order starting at position 1 (null or string), run the query without cancellation, find the key column by name and fill the map from fixed column positions. Every one of those steps currently goes through a name like V0.r_2.a, query.t, query.o, e1.h_2.S, a.a_2.p, map.P or keys.O, so the meaning sits only in comments.

Each of these has a clear counterpart. The database field and constructor take RoomDatabase. The map parameter becomes androidx ArrayMap with a plain Set of keys. map.P and keys.O become size(). The oversize path goes to RelationUtil.recursiveFetchArrayMap with the same false flag and the same callback. The query becomes RoomSQLiteQuery with bindNull and bindString. It runs through DBUtil.query(database, query, false), and the column lookup becomes CursorUtil.getColumnIndex. Instant moves from j$.time to java.time. I probably need to check that the project's minimum SDK or desugaring setup still resolves java.time.Instant in these models.

One detail needs care. The old factory took the placeholder count first and the SQL second. ToStringHelper.appendPlaceholders both appends the placeholders and the closing ")" to the builder and, as that call is used, yields the count. RoomSQLiteQuery.acquire takes the SQL first. If I put the append call inline as its second argument, builder.toString() would run before the placeholders exist and the statement would end at "IN (". So I compute the count into a local first and then call acquire with the finished string. A sibling loader drops the helper and calls StringUtil.appendPlaceholders plus an explicit append. That works too, but keeping ToStringHelper here is the smaller step and keeps the count and the SQL coming from the same call, so I'm leaving it.

The edge cases should come through unchanged. An empty key set still skips the query. Exactly 999 keys still take the single-query path, and 1000 go to the recursive fetch. A null key is still bound as null and takes its own position, so later keys are not shifted. A -1 column index still leaves every map value as it was, and the cursor is still closed in the finally block. The column lists and the fixed read positions (0 to 5 for eligibilities, 0 to 23 for snapshots) stay as they are, so I must not touch the SELECT strings.

Beyond this file, callers that construct RelationLoader need to pass a RoomDatabase. SoldProductActionFunction has to match the function type RelationUtil.recursiveFetchArrayMap expects, and it probably calls back into loadEligibilities and loadSnapshots with an ArrayMap, so its signature still needs a look. The other relation loaders in the credit, sale and callback packages are being moved to the same API, and I want the names consistent across them.

A test should use a small in-memory Room database. It should check that an empty map causes no query and that a key set above 999 still fills every entry through batching. It should check that keys with a null among them bind to the right positions and fill only the matching entries, and that keys with no row keep their old value. Finally it should verify that a snapshot row maps each of the 24 columns into the right ProductSnapshotModel field, which would catch the SQL being built without its placeholders.